Several local variables use the "m" member prefix (mName, mSize, mSizeCase, mContext), so they read like fields. DrawBitmap's static _SizeCase actually holds half a cell. Rename these so the code reads correctly, with no change in behaviour.

In MenuNewGame.UpdateMap, the map name is read once into a final local called mName. It then drives two things: the "rand" check that enables the NameMap button, and the button's text. The m prefix in this codebase means a member, such as mParent. A local named that way suggests a field that does not exist. I'll rename it to mapName and leave the logic alone.

The same pattern turns up elsewhere, so I'm fixing it consistently. MenuHighScore gets mapName. InfoDefender's halved cell size becomes halfCase. BaseAsteroid uses sizeCase, and DrawBitmap uses context. DrawBitmap's public static _SizeCase is set to GetSizeCase()/2, so calling it a cell size is misleading. I'll rename it _HalfSizeCase and update its comments.

Because it is public, any other reference to it needs a look, or the build will break. No new test is needed. What has to hold is that the code compiles and behaves exactly as before.